ParentActivity's preference getters (getLevel, getGold, getTimeStamp) and its bitmap-loading helper each declare a local variable only to assign it and return it on the next line. The same pattern appears in BonusService's getTimeStamp, and ResultActivity sets a window height that nothing reads. This redundancy clutters the code and triggers lint warnings. The cleanup must not change any behaviour.

Each getter in ParentActivity reads a string from the "Preferences" SharedPreferences with a default: "0" for level, "100" for gold, "0" for timestamp. It parses that string with Integer.valueOf or Long.valueOf, stores the result in a local such as currentLevel, currentGold or timestamp, and then returns the local. The bitmap helper does the same thing with the result of BitmapFactory.decodeStream(istr). None of these locals is read anywhere else, so returning the expression directly gives the same value. The return types, the preference keys and the defaults all stay as they are. Parsing behaves the same too: a malformed stored string still throws NumberFormatException, and a null stream is still passed to decodeStream exactly as before.

I'm inlining these returns rather than merging the three getters into one generic preference reader. That would be a larger refactor touching other code, and it isn't needed just to remove the warnings. The same edit belongs in BonusService.getTimeStamp, which duplicates this logic. In ResultActivity, both branches of the SDK check declare an unused local mWindowHeight, which can be dropped while mWindowWidth stays. No new tests are needed, since the observable behaviour is unchanged. At most, a check could confirm that the defaults are still returned when no preferences have been saved.